In DietHabitAdapter, the code is hard to read because of generic names. The OnPhotoActionListener callbacks take a parameter just called "i". The bind logic for each diet item juggles locals named "i" and "i2" to hold a visibility value and a view id. Readers have to trace the code to learn what each value means. I want these names to say what they hold, with no change to how items are shown or how clicks are reported.

The bind method starts a local "i" at 8 (View.GONE) and sets it to 0 (View.VISIBLE) when the difference text is not empty. A second local "i2" holds R.id.iv_bg_icon, and both are passed to setVisibility2. So "i" is really the icon's visibility and "i2" is the icon's view id. I'll rename them iconVisibility and iconId. In OnPhotoActionListener, the int passed to onItemClick and onItemLongClick is probably the index of the tapped photo, so photoIndex fits. I should check the call sites to confirm that before settling on the name.

I'm keeping this to renames only. I considered replacing the literal 8 and 0 with View.GONE and View.VISIBLE, or folding the icon's visibility into a ternary like the tv_bg_amount line above it. That would be a bit cleaner, but it widens a purely naming change, and the existing comment already explains the literals. Renaming interface parameters doesn't affect implementers or callers in Java, since parameter names aren't part of the signature, so nothing else needs to change. There's no behaviour to test. An existing adapter test, if one exists, should still pass: the icon stays hidden when difference is empty and shows otherwise.